The Box placement loop pulls the alignment out of its measure policy through an opaque type and a one-letter field, so nobody can tell what is being passed to each child. It should read the policy's alignment under a clear, typed name, with placement behaving exactly as before.

Right now the loop casts `this.viewModel` to `y.q_2` and hands `measurePolicy.a` as the last argument to `y.o_2.b` for every placeable, next to `width.m` and `height.m`. That value is the Box alignment, but neither the type nor the field name says so, and the nearby comment repeats the cryptic `measurePolicy.a`. I'll cast to `standin.compose.foundation.LayoutPolicy` instead and read its `alignment` property. That keeps the call to `y.o_2.b` and the placeable/measurable pairing untouched, which is better than only adding a comment above `.a` and leaving the type vague. I'll update the comment to match.

The risk is the cast. Whatever sets `viewModel` must now store a `LayoutPolicy`, or this throws a ClassCastException before any child is placed. Other readers of `y.q_2.a` probably need the same treatment, and that still needs a look. The existing edge cases stay: measurables must have at least as many entries as placeables, and a null placeable still fails its cast. A test should check that every placeable gets the policy's alignment, unchanged, along with the shared width and height.